The DeleteRequestDocument interface looks up its schema type by a handle that the current compiled XMLBeans type system no longer knows. Class initialization then fails, and delete requests cannot be created or parsed. It needs to resolve against the type system that actually ships.

Right now the static `type` field in DeleteRequestDocument asks the `schemaorg_apache_xmlbeans.system.sF011A1C23AF41F1119DB48E315E94284` type system for the handle "deleterequest6013doctype". That lookup runs while the interface initializes. If the handle is stale, `type` does not resolve, and everything that depends on it breaks: the factory methods, parsing, and the element accessors. The handle names carry hashed suffixes. Those suffixes changed across the whole type system, so the same kind of stale handle shows up in SDLBundleList, FindLdapUserDNRequestDocument, Host, ClassInfo and many other interfaces.

The right fix is to point this interface at the handle the type system now uses, "deleterequestf6abdoctype". I'll keep the type-system name and the `DeleteRequestDocumentClasses` class-loader lookup exactly as they are. I won't work around a failed resolve in code, because the handle simply has to match the compiled metadata. Any other interface in the same type system still using an old handle needs the same update, and that needs a check. A test should load the interface and assert that `type` is non-null and names the DeleteRequest document element.